The activities' onCreate methods still cast every findViewById result, as in (Toolbar) and (ViewPager), even though the call is generic and infers the target type. Lint flags these as redundant casts. They add noise to otherwise simple setup code, and the clutter should go.

In Main_Screen.onCreate the toolbar and the view pager are fetched with explicit casts before setSupportActionBar and setAdapter run. With a compile SDK and AppCompat where findViewById is declared generic over View, the assignment target already fixes the type. The casts do nothing at compile time, and at runtime a mismatch still throws ClassCastException at the same point. Dropping them therefore changes no behaviour. The same view IDs, ViewIds.toolbar and ViewIdResources.viewpager, are looked up in the same order, and nothing else in the method changes.

I am making the same cleanup across the project, not in this one file. StatusActivity, PreviewActivity, junkclean, cooling_cpu, CpuAppAdapter's ViewHolder and AdHelper carry the same casts. A few nearby dead bits go too: an unused collapsedView in InstaClipService, a discarded new ArrayList in cooling_cpu, and a redundant local alias in AdHelper. No new test is needed; the existing build and a launch of each screen are enough to confirm nothing regressed.